In RecordingDialog, the helper that left-pads minute and second values with a zero is misleadingly named after plurals, as are its parameter and local variable. Please rename them so the time-formatting code reads clearly, without changing what the dialog displays.

getTimeInfo builds a mm:ss string from a progress value in seconds. When progress / 60 is zero, it prefixes "00:" to the padded seconds. Otherwise it pads progress / 60 and progress % 60 separately and joins them with a colon. The padding helper is called getPluralString, with a parameter named singular and a local named plural. Its doc comment already says the real job: it adds a leading "0" to a one-character string. The names are simply wrong and confuse anyone reading the formatter.

I'll rename the method to getTwoDigitString, the parameter to number, and the local to twoDigits. I'll keep the logic exactly as it is. A two-character string still passes through unchanged, and longer strings such as a three-digit minute count are not truncated. All three call sites are in getTimeInfo, and I'll update all three calls there. Other callers of the private method elsewhere in the class are probably absent, but a quick search is worth it. A test should confirm the output is unchanged: 7 gives "00:07", and 65 gives "01:05".